PowerReserveKillBuff, along with other server-side services, still imports its event types from the NeoForge event packages. The project now resolves these event classes from its own neofab neoforge namespace, so these imports need to follow for the code to compile and run against that.

Right now PowerReserveKillBuff imports LivingDeathEvent, PlayerEvent, ServerStoppedEvent and PlayerTickEvent from net.neoforged.neoforge.event. The project is moving these event types under de.calsator.neofab.neoforge, with the same sub-package layout (event.entity.living, event.entity.player, event.server, event.tick). So the fix here is to repoint those four imports to the matching de.calsator.neofab.neoforge paths. The bus imports, EventPriority and IEventBus from net.neoforged.bus.api, stay exactly as they are, because only the neoforge packages move. The class body should need no edits, since the simple names are unchanged. I am assuming the relocated classes keep the same nested types and method signatures. That still needs a look.

This is the same rewrite that has to be applied to the other services: CityCombatSprint, BrawlingKillStamina, DeathRecoveryService, TrailReadingService, DeathRespawnService, and the others. Some of them also pull in attachment, network, damagesource, common or fluids types, and those move too. A full compile is the real check. A test should confirm that the kill buff still fires on LivingDeathEvent and clears on ServerStoppedEvent through the new types.